Cost centres cannot be stored or loaded. Nothing yet persists a customer's cost centre, and the cost centre object offers no way to read back which customer it belongs to. We need cost centres, and the departments that reference them, saved and reloaded correctly, so customer master data is complete.

Today CostCenter has setters for code, customer, description and invoice address, with parameters named p0. Its getters include transferId. It has setCustomer but no getCustomer. The persistence delegate I am writing for the COSTCENTER table has to bind CUSTOMER_ID from the object. I don't want it reaching into the field some other way, so I add a plain getCustomer that returns the stored Customer. While editing the class I also rename the p0 parameters to match their fields. The constructor argument becomes id. This changes no behaviour. It only makes the setters readable next to the new delegate code.

The customer may be null or carry an unsaved id. In that case the delegate should write a NULL foreign key rather than the id, so that case is handled there and not in the bean. A test should create a customer and a cost centre with a code and description. It should then create a department that points at that cost centre and load both back. The check is that the department's customer id and the cost centre's code survive the round trip.